Every call site that picks an edition-specific icon spells out the full NewsComposables.getElementIconResId qualifier. This is repetitive and noisy across the view holders and the feed adapter. Call sites should read as a plain getElementIconResId call, with the icons chosen exactly as they are today.

In SharedLiveItemViewHolder, inside the style block, the pinned and share icons are set through NewsComposables.getElementIconResId with the edition. The file imports NewsComposables only for that. The same pattern repeats in SharedItemViewHolder, WebArticleViewHolder, ImageArticleViewHolder, ArticleStatsViewHolder, YoutubeCardViewHolder, FeedAdapter and the live card style helper. The function sits on NewsComposables' companion object, so I can import it directly as NewsComposables.Companion.getElementIconResId. Then every call site drops the qualifier, and the class import goes away where nothing else uses it.

I'm choosing the import over a wrapper function or a typealias, because it adds no new surface and leaves the lookup itself untouched. The arguments stay the same, including the nullable cardStyle?.headerType passed in YoutubeCardViewHolder. The share click listener still sits outside the style block. I need to check every file that still uses the qualified form, including ones beyond those listed, and make sure no local name shadows getElementIconResId. Behaviour doesn't change, so a compile check plus the existing icon tests, if there are any, should be enough.